Times parsed from utterances come out wrong in several cases. "12 PM" lands on the next day's midnight and "12 AM" lands on noon. Dates that fall in daylight saving time are off by an hour when moved to GMT. A missing zone code can silently become GMT. The day written as the TIMEX2 value can also be the JVM's local day rather than the day in the stated zone. I want 12-hour times, DST and zone fallbacks handled correctly in every place these items are built, so that normalized times and TIMEX2 days are reliable.

Where a day period is present, each constructor sets Calendar.AM_PM from the mappings and then puts the raw hour into Calendar.HOUR. That field runs from 0 to 11, and the calendar is lenient. So an hour of "12" with PM rolls over to midnight of the following day, and "12" with AM becomes noon. Taking the parsed hour modulo 12 before setting HOUR fixes both: 12 AM becomes 0 (midnight) and 12 PM becomes noon on the same date. All other hours are unchanged. The bug is in three separate blocks, and I want to fix all three the same way.

The move to GMT in every path adds only calendar.get(Calendar.ZONE_OFFSET). That is the raw offset and leaves daylight saving out, so any summer date in a zone with DST is shifted one hour short. I add DST_OFFSET to both the test and the amount added, in all four places where the pattern appears, including the numerical-date path. Rewriting this around a different API is not worth it. The existing code already reads these fields, and summing them gives the full offset for the calendar's current instant.

When no zone code is given, the fallback builds a zone ID by appending the offset to TimeZone.getDefault().getID(). That gives strings such as a region ID followed by "+02:00", or followed by "null" when there is no offset. TimeZone.getTimeZone does not recognize these and returns GMT. What I want instead: a non-empty offset becomes "GMT" plus the offset, and a null or empty offset keeps the JVM default zone. That matches what the code plainly means. It also keeps the zone-code branch as it is, since that branch is a separate case.

The first constructor also behaves differently from the others. It clones calendar_nn after the shift and leaves the calendar in its original zone. The later constructors clone before the shift and relabel the calendar as GMT afterwards. I make the first one match: calendar_nn keeps the wall-clock date of the stated zone, and the shifted calendar is set to GMT, so its fields show the stated zone's wall-clock time. Without this the first path gives a different date for the same input, and its calendar field values are doubly offset.

setTimex2Value formats calendar_nn with a SimpleDateFormat that uses the JVM default zone. An item stated in a zone far from the default can then print the neighbouring day. Setting the formatter's zone to calendar_nn's zone makes the printed day the day in the stated zone. This relies on calendar_nn being cloned before the shift, which is why that reordering matters. Other readers of calendar or calendar_nn elsewhere in the project probably assume the old shifted values in the first path, and they still need a look.

Tests should pin down several cases. Hour "12" with PM should give HOUR_OF_DAY 12 on the same date, and "12" with AM should give 0. A summer instant in a DST zone should shift by the full offset, and a winter one only by the raw offset. With no zone code and an offset like "+02:00" the zone should be GMT+02:00, and with no offset it should be the default. The TIMEX2 value for a late-evening time in a zone ahead of or behind the default should show the stated zone's date. The first constructor and the others should agree on the same input.